In the ads activity, the field holding the UMP consent information is named `consentForm`, which reads as if it were the consent form itself. The request parameters local is called `conf`, which says little. Both names mislead anyone reading or extending the consent flow. The fix should rename them to match what they hold, with no change in behaviour.

The public field `consentForm` holds the object returned by `UserMessagingPlatform.getConsentInformation`, a ConsentInformation, not a form. That misleads, since this class also calls `loadConsentForm()` and the same flow deals with a real consent form. In `onResume`, the ConsentRequestParameters local `conf` is vague. I want the field renamed to `consentInformation` and the local to `consentParameters`. Every use has to follow: the assignment in `onCreate`, the fresh fetch in `onResume`, the `requestConsentInfoUpdate` call, and the `isConsentFormAvailable` check inside the success lambda.

The field is public, so other code might reference `consentForm`, such as `loadConsentForm` further down or a subclass. I need to search the project and update any such uses, or the build breaks. The rename changes no behaviour. The `firstResume` static gating, the re-fetch in `onResume`, and the error callback all stay as they are. There is no new logic for a test to pin down, so a successful compile plus the existing consent flow working as before is enough.